PushActionHandler's field and constructor parameter names don't match the types they hold. An AppUpdateHandler is called launchManager, an AtpAuthService is called sessionManager, an Options is called analyticsTracker, and a BundleItem is called linkTracker. Someone reading the push-handling code expects analytics or link tracking to happen, or a session manager to be in use, and none of that is true. The names should be changed to match their types so the class says what it depends on. Behaviour must stay exactly the same, and so must the constructor's parameter order and types.

Right now PushActionHandler keeps four collaborators under names that point the wrong way. launchManager is an AppUpdateHandler, and the force-upgrade branch uses it when the session id from pushInfo equals "forceAppUpgrade", ignoring case. sessionManager is an AtpAuthService and only supplies getAccessToken() when pushInfo.isReady(). analyticsTracker is an Options and linkTracker is a BundleItem. Within the part of the file I'm touching, I don't see either of those two being used for anything that matches its name. These look like names left over from earlier dependencies. The mismatch is the whole problem: a maintainer reading "analyticsTracker" goes looking for tracking calls.

I'm going to rename each of them after its type: appUpdateHandler, atpAuthService, options, bundleItem. I considered names based on their role, like authService or upgradeHandler. I'm sticking with type-derived names because the same cleanup is going on elsewhere. NavigationDrawerListener's navigationHelper becomes navMenuTracker, InitialPromptDialog's fontHelper becomes placeholderHelper, the fragments' listener fields become appModeChangedNotifier, and StoriesFragment's scrollListener becomes recycledViewPool. Following the same rule keeps the codebase predictable. I'll leave notifier, deepLinkRouter, internalScheme, pushInfo and activityLauncher as they are. pushInfo is a LoginSession, so it is arguably misnamed too, but I'm keeping this pass to the four fields that suggest behaviour the class doesn't have.

The constructor parameters need renaming together with the fields so the this.x = x assignments still line up. If only one side changes, a field can silently assign to itself. I'll also update the inline comment about the upgrade event going to launchManager so it names appUpdateHandler. Parameter order and types stay the same, so callers and any DI wiring that pass arguments by position compile unchanged. Any other uses of these fields in the rest of the file still need a look, such as uses of options or bundleItem further down. The compiler will flag any I miss because they are private fields.

Since nothing functional changes, the existing tests should be the guard. I want a test that a "forceAppUpgrade" feature in any letter case reaches handleForceAppUpgrade on the AppUpdateHandler mock and produces no notification. I also want one showing that a ready session with an empty token from AtpAuthService only logs. Both of those should pass before and after the rename.